Validation rules point at other validation rules through database ids: a field that nests another rule, and the list of included rules. Ids differ between installations and are being dropped as a reference key elsewhere, as triggers, processes and modules move to referring to validation rules by name. Validation rules should refer to nested and included rules by name too. Export and import should keep working as they do now, and rule updates from the admin API should keep rejecting unknown rules. Cached rules should also carry their last-modified time.

Today the service keeps rule-to-rule references as ids. A rule field holds `validationRuleId`, and the entity's includes are a primitive long array. On export, the `ResourceRolesFactory` resolves each field's id with `findById` and copies the found rule's name into `RuleFieldExport`. It also streams the includes array through `Arrays.stream(...).boxed()` and resolves each id the same way, so missing rules give a null `validationRuleName` or drop out of `includesNames`. Import goes the other way: `findByName` on each field's name, then `setValidationRuleId`. Included names go through `findByNameIn` and `mapToLong(BaseEntity::getId)`. When a rule is updated from a request, any field with a nested rule id is forced to `GenericSubType.OBJECT`. Each requested include id is checked for existence, throwing `HttpNotFoundException` if missing, and the ids are packed into a long array.

The root issue is that ids are local to one database, and the surrounding model is moving to names. `RuleField` now exposes `getValidationRuleName`, and the entity's includes become a list of names. Trigger links, process input and output rules, and module resources are changing to names at the same time. The export classes have also moved into the core exports package, so this file's imports for `EntityExport`, `RuleFieldExport` and `ValidationRuleExport` have to follow.

I'll store names directly and keep the existing behaviour. On export I still look each name up with `findByName` and only copy it when the rule exists. Just copying the stored name would be simpler, but it would break the documented contract that a dangling reference exports as null or is left out of `includesNames`. On import I resolve names with `findByName` and `findByNameIn` and store the names of the rules actually found. That keeps the rule that unknown names are ignored. For requests I keep accepting ids, which probably avoids touching the admin request shape and frontend. After the existence check I map each id to its rule's name with `findById(l).orElseThrow().getName()` and collect into a list. The nested-rule check that forces OBJECT now tests the name instead of the id, and its comment changes to say so.

On edge cases: `findByNameIn` over a `HashSet` collapses duplicates and returns rules in query order, as the existing comment already warns. Mapping request ids to names means a second repository hit per include. That is fine at these sizes, and the earlier check makes the `orElseThrow` hold in practice. With name references, renaming a rule could leave other rules pointing at a stale name. Whether renames cascade, or whether the name is effectively fixed, still needs a look. Existing rows that hold ids will need converting to names, probably through a schema migration elsewhere. The `Arrays` import may end up unused here.

Beyond this file, `ValidationRuleCache` gains the modified timestamp, so `putInsCache` passes `validationRule.getModifiedOn()` between id and name. Other cache builders need the same argument. Sibling services such as `ModuleSwaggerService`, `TriggerValidationRuleService` and `ProcessService` are adjusting to name links in parallel.

Tests should pin down the following:
- A field nesting an existing rule exports that rule's name, and one nesting a deleted rule exports null.
- Includes naming a missing rule are dropped from `includesNames`.
- Import of a rule with a nested name and includes stores names, and unknown names are skipped.
- An update whose include ids are all valid stores the matching names as a list.
- An update with an unknown id still throws `HttpNotFoundException`.
- A request field with a nested rule name comes out with the OBJECT subtype.
- The cached entry carries `modifiedOn`.